The app-wide accessor that hands out the theme accent colour is named as if it returned a limit, yet every caller uses its value as a colour int. It tints the volume slider, its thumb and the question button in the player, and it colours the playback bar, the record log text and icons, and the interview detail text. The misleading name confuses readers and invites misuse. The accessor should carry a name that says it returns the app colour, with behaviour unchanged.

In AppRegistry, getLimit() simply returns instance.appState.color, so the name says nothing true about the value. In this player class it is used three times, all as a colour. buildThumb passes it to paint.setColor before setting alpha to 128. The volume slider's LayerDrawable takes it as a SRC_IN colour filter. The question button gets the same tint when the question panel opens. A nearby comment even has to explain that the "getLimit colour" is used for tinting, which shows the name is the problem. I rename the accessor to getColor and update every caller rather than adding a second, correctly named method next to the old one. A parallel alias would leave two names for one value, and the old one would keep misleading readers.

The rename has to reach every call site, or the build breaks. That covers this file, RecordLogView's text and icon paints, PlaybackBar's primary segment colour and InterviewDetailView. In InterviewDetailView I also rename the local variable from limit to color and fix its comment. I still need to search the rest of the project for other references. No runtime behaviour changes, because the method body stays the same. A test only needs to confirm that getColor returns appState.color and that the slider, thumb and question button are tinted with that value, as they were before.